The rich-text view's image test is too strict. After an inline image loads, the text can hold the placeholder's span as well as the loaded image's span over the same character, so "exactly one span" is wrong. The test should pass whenever the loaded image appears, and it should use a realistically sized image.

Right now the test sets "题干<img=…></img>结束" on a YaoguoRichTextView and checks that the text reads "题干 .结束". It then waits in LocalRun.await until getSpans returns exactly one YaoguoImageSpan whose url matches. That assumes loading replaces the placeholder span in place. The view probably leaves the placeholder where it is and lays the loaded image's span over the same range. If so, the span count becomes two, and the strict check could wait forever even though the image did load.

I'll relax the condition so it loops over all YaoguoImageSpans in the text and returns true as soon as one carries the expected url. It no longer cares how many spans exist or what order they come in, and a short comment will record why. I'll also switch the url from normal_40x30_q1.png to normal_200x100_q1.png, since the size seems to be encoded in the name and a tiny 40x30 image is not typical. The ClickableSpan check that follows stays as it is. The test should pin down that the span with the real url eventually appears and that the text placeholder is unchanged.